The door mark screen is incomplete. Several of its building blocks are missing: confirming the delete dialog, the cleanup that runs when marks stop being active, and the blocks that let the picker and the delete dialog recompose themselves. Some of its calls also point at helpers under names that no longer match, including the lifecycle check that decides whether marks respond. The screen should work end to end. Confirming a delete closes the dialog and removes the mark only while marks are active. Going inactive drops any half-finished work. Marks respond only when the screen is focused, the picker is closed and the lifecycle is at least resumed.

Today drawDoorMarkList decides whether marks are active from three conditions: isFocused, a closed picker, and a lifecycle stage compared against RESUMED with compareTo(...) >= 0. It gets that stage by wrapping the owner lifecycle's currentState in FlowKt.asStateFlow and casting the collected value to a LifecycleStage type. I want the lifecycle's own state flow from getCurrentStateFlow() instead, collected with SnapshotStateKt.collectAsState. I will compare the result against androidx.lifecycle.Lifecycle.State.RESUMED, keeping the same >= 0 condition. The held value then becomes androidx.compose.runtime.State rather than the ObservedValue type. Asking the lifecycle for its flow seems more direct than wrapping a property by hand, which is probably why it was never wired right.

Other calls in this file probably point at helpers under stale names. These are RectShapes.RECTANGLE, Texts.text, PositionModifiers.onPositioned and SizeModifiers.onSizeChanged. I'll move them to Shapes, TextComposables, ModifierFactory.withUpdater and SizeObservers. The arguments and the remembered lambdas stay exactly as they are. The glyph helper the picker calls now draws through TextComposables too, so the text calls should use the same class name.

Next are the pieces the screen references but lacks. The delete dialog's confirm must clear pendingDelete first and always, so the dialog closes even when marks have gone inactive. Only when active is true should it launch controller.deleteMark(region) in the screen's coroutine scope. I'll write that as a SuspendLambda: it sets the label, calls deleteMark, and returns COROUTINE_SUSPENDED when the call suspends. On resume it just checks the result for failure. The confirm action also captures the preview and the latest picker callbacks. Its invoke does not use them, though, so I'll leave them as plain fields.

The effect keyed by controller and active needs a body. When active is false, it clears pendingDelete, hands the current preview to clearIfSelected, and clears pendingMark. When active is true it does nothing. I considered folding this into the confirm action, but the two fire on different triggers, so they stay separate. The coroutine behind launchMarkEffect appears to have no caller yet. I'll still write it so that it matches its signature: it invokes the action with the preview captured at launch, clears the preview only if that preview is still selected, and then empties firstState or secondState according to its flags.

drawMarkPicker and showDeleteConfirm each need a restart block that calls them again with the same arguments and zz4.a(changed | 1), the way the existing drawDoorMarkList retry does. Without these, the update scope has nothing to run on recomposition. The delete confirm retry carries a kind byte. Only kind 0 exists, so it ignores the byte.

Edge cases: a confirm that arrives after deactivation must close the dialog without deleting. Deactivation while a drag preview is showing must release the controller's selection through clearIfSelected, not just null the state. A lifecycle that sits at STARTED keeps marks inactive even when focused. Tests should cover four things. Confirming while inactive empties pendingDelete and never calls deleteMark. Confirming while active calls deleteMark once with the right region. Flipping active to false clears all three pieces of state. Moving the lifecycle from RESUMED to STARTED turns active off. The separate mark-tap effect, which reports null to onMarkTap when marks can't be tapped, should still be checked alongside this, since it reads the same active value.